Several listeners and adapters take their inputs wrapped in kotlin.jvm.internal.Ref, a compiler-internal holder that ordinary Kotlin code should not use. That forces callers to box plain strings and lists. The audio tips click listener should accept the apply status as an ordinary String.

Right now AudioTipsClickListener holds a Ref.ObjectRef<String> and reads applyStatus.element inside rightClick. When that value is "2" it starts AuthStatusAct, and for anything else it starts AuthenticationAct, both through Goto._startActivity with mContext!!. The Ref type is an internal Kotlin class, so every caller has to build a holder just to pass a string. The label, image and after-sales adapters are moving to plain lists in the same pass, so I am making this one a plain String for consistency. I am not switching to a supplier lambda.

The cost is that the status is now fixed when the listener is built. The existing comment about reading it at click time no longer holds, so it needs rewording. I also need to check the call sites to make sure they build the listener only after the status is known. mContext!! still throws on a null context. A test should confirm that "2" opens AuthStatusAct and that any other value opens AuthenticationAct.